In TownsteadPlayerCareerObjective, the constant holding the career-XP baseline path has a name that reads like a progress key, the same as its neighbour K_CAREER, even though it is not one. Rename it so its purpose is clear and it is not mistaken for a key stored in progress data.

The record defines two static strings side by side. K_CAREER is a real progress key for the bound career. K_PATH holds "career.xp", which is only a path label passed to TownsteadBaseline.freeze when the XP baseline is frozen. Because both share the K_ prefix, K_PATH looks like another key in the progress data. Someone could reuse it for that, or look for it among the stored keys. I will rename it BASELINE_PATH, which matches its Javadoc ("The baseline path used for the career XP reading"), and update the freeze call.

The value stays "career.xp". That matters because saved baselines are probably looked up by this path, so changing the string could break existing saves. The constant is private, so no other file can refer to it. I will still search this file for any other use of K_PATH. This is a pure rename with no change in behaviour, so no new test is needed. Existing baseline tests should pass unchanged. This fits the nearby cleanups in other files, such as using Tag.TAG_STRING in place of the magic number 8.